TrackInfoItemCallback is hard to read. Its constructor takes the cryptic parameters ma and ai, and onError compares against the bare numbers -3 and -1. We want descriptive names and named error codes, so the intent is obvious and stays consistent with the sibling callbacks. Behaviour must not change.

Today the constructor copies ma and ai into the audio and item fields. onError saves html into audio.lastBadHtml only when code is -3 or -1, and drops every other code. The comment explains this, but the literals themselves say nothing. I want the parameters to share the field names and be assigned through this.audio and this.item. TrackInfoFallback, TrackInfoLoadedCallback and TrackInfoLoadFailed get the same treatment so they read alike.

For the codes I'll use the named error constants on MetadataTask, ERROR_BAD_PAGE and ERROR_UNREADABLE, in place of -3 and -1. That way this class and Audio322868ItemCallback's switch read the same codes from one place. I still need to confirm those constants hold exactly -3 and -1. A switch could also compile to the same thing, but with only two cases the existing if reads fine. A test should pin down that lastBadHtml is set for both codes and left alone for any other code.